The resource-ID holder that the image adapters and tutorial screen use for placeholders, backgrounds, icons and tutorial images is named Dimens, though these IDs are used as drawables. The name misleads anyone reading a Glide placeholder call or a background reset. The class needs a name that reflects drawable usage, and every caller needs updating.

Right now ImageSelectAdapter passes Dimens.placeholder to Glide's placeholder and error calls. Other callers do the same kind of thing: AssetImageAdapter and SelectableItemAdapter use it for placeholders, TextureStripAdapter and OverlayAdapter use it for item backgrounds, BackgroundOptionsAdapter uses it for icons, and TutorialActivity uses it for its step images. Each of these treats the values as drawable resources. The class comment says the values all share the 0x7f07 prefix and are mutable statics. I'm not going to argue from the numbers. The name simply doesn't match how the fields are used, so I'm renaming the class to Drawables rather than adding a second holder and duplicating fields.

The field names and values stay exactly as they are. Only the class name and the references change. In this file that means the import and the two Glide calls. The rest of the project probably has more callers than the ones I know of, so I'll search for any remaining Dimens references before building. The rename is caught at compile time. A quick check that the placeholder still renders when the image load fails would confirm nothing changed at runtime.